The Javadoc comments on the journey tests open with codes like "J39:" or "J42 with J37:". These refer to an outside numbering that a reader of the test code cannot look up, so the labels are noise. Worse, where a comment names a flow only by its code ("J44's filters"), the label leaves the test unexplained. Each comment should describe its flow in plain words and stand on its own. No test's behaviour should change.

Each test in TeamRegistrationJobsTest has a one-line Javadoc summary. The summary starts with a journey code such as J39, J40 or J41, or "J42 with J37", and then describes the flow with arrows, for example code → rate plan in the cart → player → pay. The arrow descriptions already carry the meaning. So here I only strip the code prefix and capitalise the first word. For the J42/J37 comment I drop the whole "J42 with J37:" lead-in and capitalise the quoted "Register a team". The rest of each sentence stays as it is, and the test methods and their assertions are untouched.

The same numbering is used in other test classes, so they change together. CampJobsTest and ClinicEventJobsTest need more than deleting a prefix. There, comments like "J43's filters", "J44's filters" and "J45 offered after J38" lean on the code itself. I rewrite those as "The camps' filters", "The clinics' filters" and a plain account of free clinics offered after a premier team's payment, so each one still says what it covers. Other test files probably use the same scheme, and I still need to search the tree for any remaining "J" references. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before.